When a SyncProperties object is built from the native sync properties, the creator ID is never filled in. The remote name array is sized but left holding nulls. A conduit therefore gets incomplete properties. The object should carry the creator and every remote name, matching the native data.

The copy routine copies primitives such as cardNo, dbType and appInfoSize from cProps, but it skips m_Creator_u. It allocates remoteNames with length m_RemoteCount and never populates it, so every entry stays null. remoteDb goes through copyFromCDbList, and the comment notes that it holds new DbList objects. Any dump or comparison of the resulting object therefore shows a missing creator and null names.

I'll assign creator next to the other primitives. I'll fill each remote name by decoding the native byte array as ISO-8859-1 rather than the platform default charset, so the result doesn't vary by machine. If that charset is somehow unsupported, I'll fall back to the default constructor and log to stderr. The loop runs over remoteNames.length, so it relies on m_RemoteName having at least m_RemoteCount entries. That is worth checking.

The test should set m_RemoteCount and m_Registry, copy into an existing SyncProperties with copyFromCSyncProperties, and assert that its dump equals the dump of a freshly constructed SyncProperties(cProps).